In the AKKA authorization module, asking for the users of a role that has no configured role code gives a wrong or empty result. The test role "granskare" is an example. Such a role should be matched by its own name, and it should appear in the role list. A separate problem is that when the LDAP search for groups and roles fails, the partial lists are still cached as if they were complete, so later lookups keep seeing incomplete data. The properties stream is also never closed after loading.

When the role filter is built, a role id that is not a group-style id is passed through `roleToRoleCode.get(roleId)`. If the role has no entry in that map, the result is null, and the filter ends up as `swamiGmaiAssertion=` + prelude + "null*". That matches nobody. The comment I plan to add says extractRole names roles that lack a configured code by their code, but I should still check extractRole to confirm this. If it holds, the fix is to fall back to the id itself when the map has no entry. I'll test with `containsKey` and not just null-check the result. That way a key deliberately mapped to a null value keeps its current behaviour, while an unmapped key becomes usable.

In the group and role loading method, a NamingException is logged and the code carries on. It adds the fixed roles such as cmsUser and akkaUser, then caches `groups` and `roles` in the advanced cache under GROUP_CACHE_KEY and ROLE_CACHE_KEY. After a failure those lists are partial, and once cached they stick. I'll set a flag only after `result.close()` succeeds and cache only when that flag is set. `allGroups` and `allRoles` are still assigned either way, so the current call returns something, but the next call retries LDAP instead of reusing the broken list.

While I'm in this code I'll close the properties InputStream after `props.load`. The test should check that `getRoleUsers("granskare")` returns asmith and that `getRoles()` now lists granskare. That probably means the test fixture needs a granskare role with no code.